Opening a dialog fragment from an activity without a data-changed handler should just work, without callers spelling out a type argument. The lookup of the currently visible fragment must also keep working once the navbar fragment base takes a type parameter.

Right now showDialogFragment is generic in T, but T only types the optional dataChangedHandler. When a caller passes no handler, as the add button in AdminOrganizationListFragment does with AdminOrganizationFormFragment, Kotlin has nothing to infer T from. Those calls then fail to compile unless they add an arbitrary type argument. The function probably only forwards the handler and never needs its element type, so I drop the type parameter and accept DataChangedHandler<*>. That is simpler than adding explicit type arguments at every call site.

NavbarFragmentBase is becoming generic, so the bare check "frag is NavbarFragmentBase" in the visible-fragment lookup no longer compiles. Because generics are erased at runtime, it becomes NavbarFragmentBase<*>. The logic is unchanged: it still returns the first visible child of the navbar fragment, and last() still throws when no fragment is attached.

Other files move along with this. List fragments now declare fabActionInfo as nullable and use the renamed ButtonDataHolder arguments imageResId and clickAction. A check should confirm that the project compiles and that a handler-less showDialogFragment call opens the dialog. It should also confirm that the lookup still returns the visible child of a navbar fragment.